The check-email screen gives the user no way to type in the code they were emailed, and no way to reach help and support. The screen should let them go on to code entry, taking the right route for a PIN reset or a password reset, and should also let them open help and support.

CheckEmailViewModel currently holds its appNavigator and its state: the email and a Scenario taken from the screen arguments. It exposes no actions. The routing that sends a user on from this screen already exists as the extension checkEmailNavigateAction, which switches on state.value.scenario. Per its doc comment, a PIN reset goes on to code entry without the email, and a password reset passes the email to SecurityCode. That extension is private to its file, so the view model cannot call it. I will make it internal and have onEnterCodeManuallyClicked delegate to it. That keeps one source of truth for the scenario routing instead of writing a second when over Scenario inside the view model.

onHelpClicked just calls appNavigator.navigateTo(Screen.HelpAndSupport). The UI probably needs buttons wired to both handlers. A test should check that, with a PinReset scenario, the click navigates to code entry without the email. With a password-reset scenario, it should navigate to SecurityCode carrying state.value.email. The help click should navigate to HelpAndSupport.